RouteComparator is built on its own ordering interface and route type, and it relies on an argument-check helper it never imports, so it cannot be used wherever Apache HttpClient expects an HttpRouteDirector. The route-matching and ranking behaviour should stay exactly as it is. What should change is the class's contract, so that it plugs into HttpClient's routing types directly, in line with the other classes being moved onto the library.

Today RouteComparator implements RouteOrder, and its entry point is compare(PlannedRoute, PlannedRoute). It rejects a null route1 through Args.notNull. It ranks route1 alone, with 2 for multi-hop and 1 otherwise, when route2 is null or has fewer than one hop. Otherwise it dispatches on route1's hop count: above 1 goes to matchMultiHop, else to matchSingleHop. Args is used but not imported. The same local-type problem runs through the neighbouring classes, which are moving to org.apache.http types. I am keeping the body and the helper methods as they are and only retyping them. I implement HttpRouteDirector, rename compare to nextStep, and take RouteInfo everywhere. The helpers only need getHopCount and getTargetHost, which RouteInfo should provide. Wrapping the old interface in an adapter would keep two parallel contracts alive, which is why I am not doing that. I want to check that the returned values 1, 2 and -1 line up with the step codes HttpClient callers expect.

Any callers of RouteOrder or compare probably need updating. A test should pin down four things: a null route1 throws; a null or zero-hop route2 yields 1 or 2 depending on route1's hops; a hop-count mismatch yields -1 in both helpers; and differing target hosts are handled as before.